The Bluetooth-enable request uses a bare 2 as its request code in InviteUser and in many other screens. Nothing ties the place that sends the request to the place that reads the result. Each screen should use one shared, named request code so that the two sides cannot drift apart.

InviteUser calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and code 2 when the adapter is off. Its onActivityResult then checks for requestCode == 2 and calls sendUserToDevice on RESULT_OK. The same literal 2 is repeated in AddKeyfob, EditInviteUser, SettingsActivity, WelcomeActivity, SettingsMotionSensor, SettingsEmailNotification and RasAndSafSettingAdapter. If any one of those copies changes, the result silently goes unhandled. I'll define the code once on SecuRemote, next to adapter, and use that name on both the sending and receiving side everywhere.

It must be a compile-time constant, because several screens use it as a switch case label. Its value should stay 2 so behaviour does not change. The value 2 probably must not collide with other request codes these screens handle; WelcomeActivity has another case. The bare showDialog(31) in SettingsActivity gets the same treatment with a named dialog id. A test should confirm that enabling Bluetooth from InviteUser still leads to sendUserToDevice.